Some names in the road-avoidance scene script say one thing and do another, which makes the file hard to follow. The function that picks a random level for the character, from backyard, bench, tree and road, is named as if it only picks a bench spot. In the road reaction, the 20-unit step-off distance sits in a variable named like a plus-or-minus sign. I want names that match what the code does, with behaviour left exactly the same, so the next reader doesn't misread the logic.

Right now `chooseBenchSpot` resets state and then picks one entry from an array of four levels: BACKYARD, BENCH, TREE and ROAD. Its own doc comment says it picks a random level and that BENCH is only forced in some cases. The name points at the bench, so anyone reading `onStart` would think the script always heads for a bench. Renaming it `chooseLevel` fits the doc comment. The function is private, so probably the only caller to update is `onStart`.

In `onEvent`, `sign` starts at 20.0f and is negated when dy is below zero. After that it serves three purposes: the cutoff distance in the `abs(dy) > abs(sign)` check, the target offset in `setTargetZ(view.worldZ + (sign - dy))`, and the lateral argument to `addWalkCommands`. It is a signed distance, not a unit sign. So `sign - dy` reads like a mistake even though it correctly lands the character 20 units from the road. I could split it into a ±1 sign times a constant, but that would change the arithmetic for no gain. Naming it `stepOff` keeps the exact same expressions. The comment's examples should still hold afterwards: dy = 5 gives +15, dy = -5 gives -15, and dy = 0 takes the positive side.

No behaviour should change. An existing test, if there is one, should still pass and confirm that nothing reacts when |dy| is over 20. It should also check the z offset for dy of 5 and -5, and that the walk commands are queued only when `findExitId` returns an id of zero or more.